The Robolectric test for recording a track only covers J5: start, pause, resume, stop and save. Nothing checks J6, the dashboard in the recording sheet. So there is no guard that its panels show the live values from the recording, such as distance, speed and elevation gain. There is also no guard that tapping a panel and picking another mode in the dashboard dialog changes what the panel shows and saves that choice in preferences. I want J6 covered by a test next to J5, so that regressions in the recording sheet's panels get caught.

Right now `recordPauseResumeStopAndSave` does all of its setup inline. It grants the location permissions, enables the shadow `LocationManager` and its GPS provider, and sets the distance filter preference to "medium". Then it builds `MapActivity`, opens the add-feature dialog and taps start recording. Finally it starts `RecordingService` by hand and asserts the service is active. A second test about the dashboard needs the same running recording. Copying that block would let the two tests drift apart, so I'll move it into a private `startRecording(Application)` that returns the activity. The J5 test then calls it and stays the same in behaviour.

The `fix` helper always sets altitude 500. A test of elevation gain or maximum altitude needs altitudes that change. I'll add an overload that takes an altitude, and keep the two-argument form as a call to it with 500, so the existing J5 call sites don't change. It still advances the shadow clock by ten seconds per fix, so speed and duration get real values.

For J6 I'll start recording and feed fixes at 500, 520 and 540 m. The points are 0.0003° of latitude apart, roughly 33 m, so the "medium" distance filter keeps them. Then I'll open the recording actions sheet from `nav_recording_fab` and push one more fix while the sheet is open. That proves the panels update live and don't just show a snapshot taken when they opened. I'll compare against `RecordingRepository.getInstance().getStats()`. I'll reuse the app's `Format.distance`, `Format.speed` and `Format.altitude` to build the expected text, so the test doesn't depend on units or locale formatting. The layout defaults are worth pinning: `recording_1` shows distance, `recording_3` speed, `recording_4` elevation gain. For elevation gain I'll also assert that the stat is about 20 within half a metre. The raw steps add up to 60 m, so 20 shows the gain is smoothed over the buffered fixes. Then I'll check the panel text against `Format.altitude(app, 20)`. I still need to confirm those defaults and the smoothing behaviour against `Dashboard` and `TrackLogFilter` before I trust the numbers.

Next comes mode switching. Clicking `recording_1` should open `DashboardDialog` as the last fragment. I'll find its `ListView` by `R.id.list` and look up where `MODE_MAX_ALTITUDE` sits in `Dashboard.getRecordingModes()`. Using that position instead of a hard-coded index keeps the test stable if the mode order changes. Then I'll call `performItemClick` with that position.

There is an edge case right after the switch. The panel shows "--" until a new stats update comes in, so I'll assert that placeholder first. Then I'll push another fix, and the panel should show `Format.altitude` of `stats.maxAltitude`. Last, I'll check persistence: the integer preference `pref.nav.dashboard.recording_1` should equal `MODE_MAX_ALTITUDE`.

A small `value(View, int)` helper will read the `R.id.value` TextView inside a panel. That keeps the assertions short. The new test needs imports for `View`, `ListView`, `Dashboard`, `DashboardDialog` and `Format`. I'll also extend the class Javadoc to mention J6.